When a book is opened in the reader with no stored reading record, for example straight by book id without going through the book details screen, the reader does not keep the place. Turning a page or jumping to the next chapter saves nothing, so reopening the book loses the position. It also skips some of the reader setup. A book opened this way should behave like any other: it starts at chapter 0 and remembers every page and chapter change.

Today ReadActivity loads readInfo with readInfoDao.load(book_id) and does nothing more when that returns null. The settings block then calls readInfo.getChapterIndex() and throws. Its comment says every setting after that call in the try block is skipped. Because of the readInfo!=null guard, startFromCache is never called either, so the reader waits for the chapter list from initData. Page turns and chapter taps have no record to write, so the position is lost. The fix I prefer is to create the missing record right after the load. I build a new ReadInfo(book_id, 0, 0, "", "", false) and insert it, the same way BookDetailsActivity creates one. The other option is to spread null checks over every save path, but that still leaves nothing to persist. With the record in place, the existing non-null branches run and the reader starts from cache at chapter 0, char 0. The stale comments about the null case need rewording.

The test opens book "1001" and first asserts that it has no stored record. It then turns one page and checks that the page index is 1 and that the stored charIndex is now above 0. Next it taps text_next_chapter, waits for the new chapter's pages, checks the title "第2章 断剑有名", and checks that the stored chapterIndex is 1. These checks pin down that the record exists and that both kinds of navigation update it.